On the home tab, after leaving and coming back, tapping a banner can open the wrong slide, because the click still uses ids from an earlier load. Also, when the camera and storage permissions are granted from home, nothing happens afterwards, so the user has to tap again to take a photo. Banner taps should always match what is on screen, and granting permissions should carry on the photo action.

When model() builds the banner, it adds each slide's image path to a local list and appends the slide's slideId and have flag to the fields idList and have. A click position indexes all three. The local list is new on every call, but the two fields are never cleared, and model() runs on every resume. After a reload, the first entries of idList and have still come from the first response, so a lookup by position can return stale ids. Clearing both fields at the start of model() keeps them aligned with this response's slides, including when slide is empty. Rebuilding them as new local lists would also work, but the click handling reads the fields, so clearing them in place touches less code.

The permission request calls ActivityCompat.requestPermissions on getActivity(), so the result probably goes to the host activity and never reaches this fragment's onRequestPermissionsResult. Using the fragment's own requestPermissions with the same PERMISSIONS_FOR_TAKE_PHOTO code routes the result back here. I still need to check that the fragment's result handler matches that code. A test should reload home and check that banner ids match the latest response, and that a granted result reaches the fragment.